In the appliance test screen, the TCP request for an appliance goes through a throwaway local with a misspelled name, `senialNumber`, that only copies `applianceData.serialNumber`. It adds noise and invites confusion. The code should read cleanly, and the request should behave exactly as it does now.

Right now the fragment builds a `TcpHelperForAppliance` from the IP, the `module.port` host setting and 8000. It then stores `applianceData.serialNumber` in a local called `senialNumber` and passes that local to `makeTCPRequestForAppliances` together with `rawDataForHex`, `hexa`, `applianceId` and `db`. The local is used only once, and its name is a typo. I could rename it to `serialNumber`, but that keeps a variable that adds nothing. Reading the property inline at the call site is clearer.

The serial number is read at the same point, just before the request is built, so the value passed does not change. The Rx chain, with `observeOn` on the main thread and `subscribeOn` on io, stays exactly as it is. This is a pure refactor, so no new test is needed. The existing behaviour of the TCP request is what the tests should keep covering.